The circle detail screen has several small bugs. Each time the comment input bar opens or closes, the keyboard-height handling piles up another layout listener. Deleting a comment removes whatever entry sits at the tapped index when the server answers, which can be the wrong comment if new ones arrived in between. The call-permission request is not routed back to this screen, so it cannot react to the user's answer. The like-avatar row can still show more than eight avatars even though it is meant to cap at eight. All four should behave correctly.

I start with `updateEditVisible`. Its doc comment already admits the problem: every call looks up `rl_bodylayout` and adds a fresh `OnGlobalLayoutListener` to its view tree observer, so the listeners build up over the life of the fragment. The comment inside `onGlobalLayout` explains why this has not caused visible damage. All the listeners share `currentKeyboardH`, so once one records the new height the others see no change and return early. That holds together, but it means a growing number of callbacks on every layout pass. The simplest fix is to look the view up into a local and return at once if it is the same object already stored in `bodyLayout`. The listener is then registered once per body layout, and it still gets registered again if the view is ever recreated. I would rather not remove and re-add the listener on each call, because it is an anonymous class and I would need to keep a reference to it. Since the early return comes before the listener is attached, I also need to confirm that nothing later in the method has to run on every call. Both comments change to describe the new behaviour.

Next is `showDeleteCommentDiaLog`. The `position` is captured when the user taps, but the removal happens in the async `onResponses`. The existing comment even says that comments inserted at index 0 in the meantime would shift the list. I will remove by identity instead. I walk `detail.getComments()`, compare `commentId` with each `ResCircleCommentListBean`'s `getId()`, remove the first match, and break. Calling `commentId.equals(...)` puts the known non-null value on the left, which helps if a bean's id is null. If no entry matches, perhaps because the list was refreshed, nothing is removed, which beats dropping an unrelated comment. The `position` parameter is left in the signature so callers do not change, but it is no longer used to remove the entry. I will update the doc comment to describe the id-based removal.

For the dial button, the request currently goes through `ActivityCompat.requestPermissions((Activity) mContext, ...)`. That sends the result to the host activity's `onRequestPermissionsResult`, not to the fragment, so any handling of `MY_PERMISSIONS_REQUEST_READ_CONTACTS` here probably never runs. Switching to the fragment's own `requestPermissions` sends the result back to the fragment. It also drops the cast of `mContext` to `Activity`. I should check that the fragment actually overrides `onRequestPermissionsResult` for that request code, and whether the activity currently forwards it. If the activity forwards it, the result might now be handled twice.

For the praise avatars, when `likeListBeans.size() > 8` the list is replaced with `subList(0, 8)`. But `praiseAdapter` was probably built with the original list object, so reassigning the local reference changes nothing for the adapter, and it would keep rendering every like. Building a new `CircleLikeAvatarAdapter(mContext, likeListBeans)` inside that branch gives it the truncated view. I still need to check that this new adapter is the one actually attached to the grid after this point. If the adapter is set before this block, it has to be set again.

Edge cases are mostly about the delete path: duplicate ids (only the first is removed, which is fine), an empty list, and the response arriving after the list has been replaced. For the listener, the repeated-call path must never attach a second listener to the same view. The permission change only affects where the result is delivered, not whether the dialog appears.

Tests should check that opening and closing the input bar several times leaves one listener and a single keyboard-height reaction per layout change. A test should insert a comment at index 0 between the delete tap and a successful response, then confirm the comment with the matching id is the one removed. Another should give the screen more than eight likes and check that exactly eight avatars render with the "more" indicator visible. For the permission, the result callback should reach the fragment.